The activities flag where an operation started by setting AppGlobalData.curOperationSource to bare numbers: 1 in ProjectActivity and 0 in TechnicianActivity. Other screens branch on those same numbers. Likewise, the focus-border builders get a raw 1 as the unit argument for border and shadow widths. A reader has to guess what these numbers mean, and the writers and readers of the source flag can drift apart. The meaning of each value should be readable at the call site, with no change in behaviour.

In ProjectActivity.onCreate, curOperationSource is set to 1, and in TechnicianActivity it is set to 0. ProjectDetailActivity compares the flag against 0 to decide whether to reload the room order on resume, which branch the confirm button takes, and which activity to return to. Nothing ties the 1 and the 0 to those checks. I'm replacing the literals with named constants in AppConstant: SOURCE_PROJECT for the project flow and SOURCE_TECHNICIAN for the technician flow. Every writer and reader of the flag then refers to the same names. I'm putting them in AppConstant because TechnicianActivity already imports it, and an enum would mean changing the field's type, which is more than this needs. SOURCE_TECHNICIAN must stay 0 and SOURCE_PROJECT must stay 1. If either value moves, the comparisons in ProjectDetailActivity flip.

The same problem shows up in the FocusBorder builders. borderWidth(1, 4) and shadowWidth(1, 18f) pass 1 as the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so I'm writing that name instead. The drawn sizes don't change. I'm applying this in ProjectActivity, TechnicianActivity and ProjectDetailActivity and adding the TypedValue import where it's needed. While I'm in these files, a few small cleanups can go along: naming the focus-listener boolean parameter hasFocus, and typing an iterator as Iterator<Clock>. A check should confirm that each flow still routes back to the same activity and that the borders render at the same size.